Every scope GUI test class repeats the same boilerplate: a temporary-folder rule, plus setUp and tearDown methods that build and close a ScopeTestBench. This is noisy and easy to get wrong. Tests should simply get a ready bench that is cleaned up automatically, with no per-class lifecycle code.

Today ScopeSourcesTest declares a TemporaryFolder rule beside the ScopeGuiDriver rule. In @Before it builds a ScopeTestBench from the folder's root, and in @After it closes the bench. The sampling, plot-type, trigger-pane, settings and map-file tests copy the same pattern. Cleanup order then depends on how JUnit orders rules and @After methods, and each class can get it slightly wrong.

I want the driver to own the bench: driver.bench lives and dies with the driver rule, so the test only keeps a final field pointing at it. That field initializer runs at instance construction, so the bench has to exist as soon as the driver is built, before any setup. This probably means ScopeTestBench becomes a rule itself, owning its temp folder and exposing it as bench.tmp. The driver then has to apply the bench's setup and teardown around its own; that needs a look. Tests that used tmp directly switch to bench.tmp. A run of the scope tests should show that every class still opens windows and removes its temp files.